When two push notifications about different listings arrive one after another, both stay in the tray, but tapping the older one opens the listing from the newer push. Each notification should open the listing it was sent about, whatever arrives after it. Otherwise a user who gets several price-drop alerts can only reach the most recent car from them, and the earlier alerts point to the wrong listing.

In `MyFirebaseMessagingService`, each incoming message builds a notification and posts it under `(int) System.currentTimeMillis()`, so separate notifications do pile up. Their content intents, however, all come from `PendingIntent.getActivity(this, 0, intent, FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE)`. Android matches pending intents by request code and intent identity, and extras do not count toward that identity. So every push targeting `ListingDetailsActivity` reuses one pending intent, and `FLAG_UPDATE_CURRENT` overwrites its `intent_listing_id` with the latest value. Every notification then opens the last listing.

The fix I want is to give each pending intent its own request code. Computing the millisecond-based id once and using it for both the request code and `manager.notify` ties each content intent to its notification. Dropping `FLAG_UPDATE_CURRENT` would not help: the second push would simply get back the first's stale extras. Putting the listing id into the intent's data would also work, but it would have to be repeated for every `refType`. The remaining edge case is two pushes within the same millisecond, or an int wrap-around collision. In that case both would still share an id. That is the same exposure the notification id already has, so I accept it.

The test should send two listing pushes, 2011 and then 2003. It sleeps a few milliseconds between them so the ids differ. It then checks that two notifications exist, that each saved intent targets `ListingDetailsActivity`, and that the set of listing ids they carry is exactly {2011, 2003}. With the current code that set would probably collapse to just 2003.